The mileage history screen does not build against the standard AndroidX RecyclerView and Firebase Analytics libraries. It refers to classes and methods by short, unclear names, such as an item animator class `l`, a holder type `RecyclerView.b0`, an adapter call `c()` and an analytics call `a(...)`. None of these names exist in those libraries' public APIs. The screen should compile and behave as it does now. Refreshing the list, clearing all fuel log records with its analytics event, and showing list changes without animation must keep working. The same problem affects the road map, expense list and expense adapter screens.

Right now the fragment creates an anonymous subclass of an item animator imported as `b.q.d.l`. It overrides methods named `a`, `c`, `b`, `i`, `g` and `f` that take `RecyclerView.b0`. It refreshes the log list with `logAdapter.c()` and logs the clear-all event through `mFirebaseAnalytics.a(...)`. None of these are names the AndroidX or Firebase public APIs expose, so the class cannot compile against the real libraries. The fix is to use the documented names.

The anonymous animator becomes a `SimpleItemAnimator`, and each override is matched to that class's abstract methods by signature. The five-argument overload is `animateMove`. The two-holder six-argument overload is `animateChange`. The single-holder void method is `endAnimation`. The no-argument voids are `endAnimations` and `runPendingAnimations`. The single-holder boolean methods are `animateRemove` and `animateAdd`, and the no-argument boolean is `isRunning`. I am less sure which of `g(holder)` and `f(holder)` is remove and which is add. Every body returns false or does nothing, though, so swapping them would not change behaviour. Returning false tells RecyclerView that nothing is pending, which gives the instant, animation-free updates the screen has today. I could drop the subclass and call `setItemAnimator(null)`, but I keep the same structure so this screen stays parallel with the road map screen, which gets the identical treatment.

The other calls change in the same way. `c()` becomes `notifyDataSetChanged()`, and the analytics call becomes `logEvent`, keeping the event name "Clear_All_Fuel_Log" and its "details" bundle. The clear-all handler currently calls `database.resetMileageRecord`. I am changing it to `resetMileage`, which probably matches the name the helper actually defines, but I still need to check `MotoCareHelper` to confirm it. Beyond this file, `RoadMap` needs the same animator and notify changes. `ViewExpanse` should use `DefaultItemAnimator` instead of `c_2`. In `ExpanseAdapter`, the holder's `r()` becomes `getAdapterPosition()`, and the delete call becomes `deleteExpanse`. I still need to check the remaining call sites and imports for other short names.

Mostly this is verified by a clean build. Beyond that, a test should confirm three things. Clearing all fuel log records for the selected vehicle empties the list after reload. The analytics event is sent with the expected name and bundle. Inserting or removing rows happens without animation and without anything left pending.